In the tool screen, choosing the first ("none") entry in the pattern tab of the eye tools (colour, lash, liner, shadow, double lid) calls a differently named method on each tool: markDirty, forceRefresh or refresh. All of them actually do the same thing, which is hide the pattern until another one is picked. The names hide that intent and differ for no reason, so the activity code is hard to read and easy to get wrong. The five tools should expose this behaviour under one consistent name that says what it does.

Today, when position 0 is chosen in the pattern list, ToolActivity calls markDirty on EyeColorEffect and EyeDoubleLidEffect, forceRefresh on EyeLashEffect and EyeLinerEffect, and refresh on EyeShadowTool. Going by their doc comments, each of these sets a patternCleared-style flag that stops drawing until setPattern resets it. None of them really marks something dirty or forces a refresh. So the names describe a side effect, not the purpose, and each tool names it differently.

I'm renaming all five to clearPattern, which pairs plainly with setPattern. I'm not adding a shared interface or base method. The tools differ in their guards: the colour tool also returns early when it has no bitmap, and the liner sets the flag even before setSource while the lash tool does not. Behaviour stays exactly as it is, and only the names change. The comments that mention the old names also need updating: the EyeShadowTool field comment, and the setPattern comments in EyeShadowTool and EyeColorEffect. The call sites in ToolActivity switch to the new name. The premiumPending handling next to the EYE_COLOR call stays as it is.

Any other caller of the old names would stop compiling, so I still need to search the project for markDirty, forceRefresh and refresh on these classes. A "refresh" on some unrelated class must not be touched. A test should check two things for each tool: selecting position 0 hides the effect, and selecting a real pattern afterwards draws it again. It should also check that the call does nothing while processing or busy.